Receipts for 770 models print no "Dati significativi" section. IVA and IVC receipts do, which leaves 770 receipts incomplete next to the other declarations. A 770 receipt should list its significant fields with their descriptions and amounts, just as IVA and IVC receipts do, and it should raise no warnings.

Right now DatiRicevuta03 checks whether positions 27–29 of the R/Q record start with "77". If they do, it never builds LeggiCodici, so cod and desc stay null. DatiRicevuta02 has the same guard on codiciTabella and descTabella. The effect is that a 770 receipt has no code table to map its filled fields to descriptions, and the significant-data block comes out empty. I could add a 770-specific branch that skips the lookup differently, but the guard itself is the cause. I'll drop it in both classes so every model reads its table through LeggiCodici on substring(27, 32). I still need to check that LeggiCodici actually has entries for the 77x codes, or the lookup gains nothing.

For the test in Ricevuta03Test, I'll print one receipt each for IVA (VL033001), IVC (CD001001) and 77S (SS001001) through TestoSingolaRicevuta03. Each field should show its description and formatted amount, for example "1200,00" for the 770 field. None of the output should contain "ATTENZIONE", and the counter should report three receipts printed.